The tooltip, WhatsApp and secondary-number dialog helpers call third-party APIs through one-letter names such as `i`, `e`, `c`, `j`, `b`, `D` and `m`, and through package paths like `j.a.a`. Nobody reading the code can tell what a call does. The helpers' comments even have to describe callbacks as "the listener's b callback." I want these helpers to call the tooltip library, the phone-number type and the Material bottom sheet by their public, documented names. They should read clearly and build against the published libraries. Behaviour must stay the same: tooltip position, the chaining of the second tooltip, and the WhatsApp number formatting.

Today `showTooltipWithAction` and `showTooltip` build a tooltip through a builder called `a.a_2` and a result type `j.a.a.a`. The builder calls are `i(title)`, `e(x, y, radius)`, `c()` and `j(style, gravity)`, then `a()` to build and `D()` to show. The action variant also passes an anonymous `b` listener with two callbacks, `a` and `b`. It chains the second tooltip from the `b` callback. Further down, the WhatsApp dialog reads `leadPhoneNumber.c()` for the country code, and the secondary-number bottom sheet calls `dialog.m(true)`. None of these names says what it does. That is why the doc comment has to explain the chaining as "dismissed through the listener's b callback."

The cause is that this class refers to library members by these unclear short names. It does not use the names that FancyShowCaseView, the phone-number type and Material's `BottomSheetDialog` publish. I map each call to its documented counterpart. The builder becomes `FancyShowCaseView.Builder`, and `i` is `title`. `e` is `focusCircleAtPosition`, `c` is `enableAutoTextPosition` and `j` is `titleStyle`. `b` is `dismissListener` taking a `DismissListener`, and `a`/`D` are `build`/`show`. On the listener, `a` is `onDismiss` and `b` is `onSkipped`. The country-code getter is `getCountryCode`, and `m(true)` is `setDismissWithAnimation(true)`.

I could also fold the two near-identical builder sequences into one private helper, or wrap the library behind a small facade. I am holding off on that. The goal is readability with no change in behaviour, and a one-to-one rename is easy to check against the existing argument lists. The position arithmetic stays exactly as it is. That is the 24dp offset scaled by display density plus half the measured height as radius. The second tooltip must still be triggered only from `onSkipped`, with `onDismiss` left empty. If I swap those two, the chain fires on the wrong path. I update the doc comment to name `onSkipped` instead of `b`.

Some edge cases carry over unchanged and I leave them alone. `getMeasuredHeight() / 2` is 0 until the anchor is laid out, so the focus radius is 0 on an unmeasured view. A null `leadPhoneNumber` still skips `dialog.show()`, while the send listener is still attached. The WhatsApp URL string is still built by trimming both fields, concatenating them, and stripping spaces and plus signs, so "+91" and "98765 43210" give "919876543210".

This class also calls `CallUtils.openWhatsappChat`, and I want the capitalisation to be `openWhatsAppChat`. The method in `CallUtils` has to carry that same name, and that still needs a look. The same renaming is needed wherever else these short names appear. The dashboard, call-list and unique-clients fragments import the tooltip type and use calls like `x()`, `q()`, `A1()`, `h0()`, `Y(...)`, `F0()` and `T0()`. Those become `getContext()`, `getActivity()`, `requireActivity()`, `isAdded()`, `getString(...)`, `onDestroyView()` and `onResume()`. The Volley `HttpHeaderParser` import moves to `com.android.volley.toolbox`. Any remaining short names in other files probably need the same treatment, or the build will break.

First, the project should compile against the published library versions. Beyond that, a test should pin down the focus position: at density 2.0, a view at (100, 300) centres the circle at (148, 348). It should check that skipping the first tooltip shows the second one at the icon, and that a plain dismiss does not. It should check that the country-code field shows the parsed code and that the concatenated WhatsApp number matches the example above. Finally, it should confirm that the secondary-number bottom sheet still dismisses with animation and on outside touch.